The trips CSV shared from the RTS tile's toolbar icon can leave values under the wrong headings: a row's column count doesn't always match the header's. The file should have one column per metric the car has, with every trip row holding exactly that many columns, so the export reads correctly in a spreadsheet.

Today the trip statistics test only checks that trips.csv in the cache has a header plus one row per trip, four non-blank lines in all, and that a chooser intent is started. Nothing checks that the rows line up with the header. If a trip lacks a value for some metric and the writer skips it instead of leaving an empty cell, later values shift under the wrong heading. The export should build its columns from the metrics the car actually has. Each row should then fill every one of those columns, even when a value is missing.

Besides fixing the writer, I want the test to pin this down. For every line, splitting on commas must give the same count as the header. That is cheap and catches both missing and extra cells. It does assume no value contains a comma, which probably holds for numeric metrics and dates. I will also update the header comment to mention the per-metric columns.